Rotating the device on the game completion screen breaks it. When a round ends, the screen shows the final score and clears the saved game. If the screen is then recreated, for example by turning the phone, it tries to read that saved game again and finds an empty value. It should instead come back showing the same score. The tests should cover the rotation, so this case keeps working and users don't lose the end-of-round screen.

When a round ends, GameCompletionScreen builds its state from the stored KEY_LAST_SAVED_GAME_STATE string and shows "Score: 1975" in NumberCorrect. The screen then clears that preference to "", and the test already checks this. On recreation, onCreate reads the preference again and gets "". Parsing an empty string probably throws NumberFormatException. Only IOException is caught, so the screen probably dies. The app-side fix catches NumberFormatException, sets gameState to null, and lets the score view keep the text it had before the restart. I'll still check that the rest of onCreate copes with a null gameState and that the restored TextView really carries the old text.

In GameRoundTest, playToTheEnd currently returns GameCompletionScreen by calling get() on what Screens.follow gives back. To drive a recreation, the test needs that ActivityController itself. So I'll make playToTheEnd return the controller. The completion test will call recreate() after asserting the cleared preference, then check the score reads "Score: 1975" again. Later assertions such as BuyGame and the market URI will run on the recreated instance, which shows it stays usable. The ExitToMenu/Back loop only needs an extra get() at its call site. The other resource-closing and options fixes go in alongside but don't affect this test.